When a progress message carries audio, the "old" progress media file name should always be the other format from the one being written. Today, with only an MP3 segment, it matches the current file, so a stale file of the other format is probably missed.

Right now `mediaFileName` picks its extension from whether `mp3` is non-null, but `oldMediaFileName` picks its extension from whether `voicemail` is non-null. These are different tests. When only an MP3 segment exists, both names end in "mp3". So the "old" name points at the file about to be written, not at a leftover speex file. The voicemail branch also writes to `oldMediaFileName`, while `mediaName` points at `mediaFileName`. When only voicemail exists, both names happen to be "spx", so this works, but only by coincidence.

I'll base the old name on the same `mp3` check, using the opposite extension, and I'll write the voicemail data to `mediaFileName`. Then the written file always matches `mediaName`. The code between the naming and the writes probably works with `oldMediaFileName`, likely to remove a stale file, and it still needs a look. A test should cover the MP3-only, voicemail-only and both-present cases. It should check that the written file name equals `mediaName` and that the old name always differs from it.